The receiver picture holder is out of step with the code around it. The adapter base class, the room manager's picture lookup and the message model now use different names, so this holder no longer builds against them or hooks into binding. Received picture messages still need to render as before: a placeholder first, then the resolved image with the visible flag passed through unchanged, listeners attached once the lookup answers, and the story tip shown under the same rule as today.

Today `ReceiverPictureHolder` overrides `bindData` and calls `super.bindData`. It resolves the picture through `getRoomManager().loadPictureUrl(message.key)` and passes `message.key` to `ImageBindingAdapter.receiverPicture`. It gates the story tip on `message.sourceId == 1` and `message.payload instanceof ParsedAnswerMessage`. The sibling holders (receiver ask-for-gift, sender picture, sender ask-for-gift) are moving to a `convert` hook on `SpacedItemAdapter`. On the receiver side, lookups become `fetch(message.imageUrl)`, so `bindData` here would probably stop being the method the adapter calls, and the old names would not resolve.

I follow the siblings rather than adding a local bridge or keeping an overload. I rename the override to `convert` and have it call `super.convert`. I request `fetch(message.imageUrl)` and hand `message.imageUrl` to the image loader. In the story-tip condition I read the renamed fields, `message.time == 1L` and `message.user instanceof ParsedAnswerMessage`. Everything else stays as it is: the `enable` flag comes from `message.visible` and goes to the loader un-inverted, the placeholder is set before the request, `bindListeners` runs in the callback, and the `bindUntilDestroy` lifetime is kept. The nearby comment still says `sourceId` and `payload`. It probably needs a look, and I need to confirm in the model that `time` and `user` are the intended replacements before relying on that branch.

Edge cases stay the same. A recycled item keeps its previous listeners until `fetch` answers, and an unset `imageUrl` is simply handed on. A test should check that binding calls `fetch` with the message's `imageUrl`. It should check that `receiverPicture` gets that URL with `visible` passed uninverted. It should also check that the story tip appears only when `SessionManager.isStoryMsgTipEnabled()` is on and both field conditions hold, and otherwise takes the else branch.